The shared helper class that many screens and tests lean on is called `d_2`. The name says nothing about what it holds: text-range packing, selection-handle logic, stored-enum conversions, card-brand icons, payment-detail labels, JSON wrapping and some composables. Anyone reading a call site such as `d_2.paymentDetailsIcon(...)` has to open the class to learn what kind of thing it is. Please give the class a descriptive name that reflects that it is a grab-bag of shared UI helpers. Every caller should use the new name, and every helper should behave exactly as it does today.

Today `com.bumptech.glide.d_2` is a static utility class that mixes many concerns. It has `spaceCharacters`, `packInts`, `packTextRange` (which throws "start cannot be negative. [start: -1, end: 2]" on bad input), `unpackIntSize` and `selectionHandleRange`. It also has the stored-int converters `toBackoffPolicy`, `toNetworkType`, `toOutOfQuotaPolicy`, `toWorkState` and `stateOrdinal`, plus `readUriEntries`, `toWrappedException`, `brandIcon`, `paymentDetailsIcon`, `paymentDetailsLabel`, `failureError`, `isCancelledFailure`, `wrapJson`, `logTag`, and composables like `bankErrorContent` and `savedPaymentMethodActionButton`. The name gives a reader no hint of any of this, and the package is odd for UI code too.

I'm going to rename the class to `SharedUiHelpers` and keep it in the same package. I considered splitting it into several focused classes, one for text ranges, one for payment display and one for enum conversions. That would be nicer in the long run, but it turns a mechanical rename into a redesign: each call site would need a new owner decided for it, and the tests would have to be reshuffled. I also considered moving it out of `com.bumptech.glide`. That touches every import and probably build configuration as well. A rename in place gets the readability win with the least risk, and a split or move can follow later against a name people can actually discuss.

The rename only changes the class name, so all method signatures, return values and exception messages must stay as they are. The tests pin that exactly. `packInts(1, -1)` still yields `0x1FFFFFFFFL`. `toBackoffPolicy(2)` still fails with "Could not convert 2 to BackoffPolicy". `stateOrdinal(7)` still throws `NoWhenBranchMatchedException`. The icon fallback to 2131165560 still holds. `logTag("tag")` still gives "TRuntime.tag". Nothing in the bodies should be touched.

Callers come in several forms, and I need to catch all of them. The Kotlin `PaymentMethodImageLoader` imports `com.bumptech.glide.d_2`, and its import and its three uses need updating. That includes the `paymentDetailsIcon` call whose result is compared to 2131165560 before it falls back to the wallet icon. Java callers such as `SheetCallbackDispatcher`, `AnimatedOffsetLambda` and `MultiCaseLambda` use the fully qualified `com.bumptech.glide.d_2`. A plain search for `d_2.` would miss an import line but still catch those, so I'll search both for the bare identifier and for the qualified form. In `MultiCaseLambda`, `unpackIntSize` is called twice around the `isUnchanged` comparison. I'll change only the class name there and leave the ordering alone. Any reflection, keep rules or string references to the old name probably deserve a check too.

The test classes `D2HelpersTest` and `D2ComposablesTest`, along with `SheetCallbackDispatcherTest`, refer to the class directly. Each `d_2.` call in them becomes `SharedUiHelpers.`. I'll leave the test class names as they are for now. Renaming them is cosmetic, and keeping them lets the test history line up across the rename.

The existing tests are the right guard, and they need no new assertions, only the updated references. Together they cover the packing arithmetic, the surrogate-pair handling in `selectionHandleRange` (one character spanning two units), `readUriEntries` on empty input, wrapped-exception identity, cancellation detection through `ApiFailure`, and the JSON wrapping of maps, arrays, durations and unsupported keys. The composable tests cover `bankErrorContent` progress and error states and the three `SavedPaymentMethodAction` branches. If everything compiles and these pass unchanged in substance, the rename preserved behavior.